Some local names in SDKCoreManager don't match what they hold. The value sent as "single_game" is stored in a variable called `sign`, which reads like a request signature. In `buy`, the parameter `commodityType` actually carries the product name. Rename both so readers aren't misled, without changing any request or payload contents.

When the request map is built, `sign` holds the literal "1" and is written under the "single_game" key. Anyone scanning for signing logic will trip over it, because nothing here signs anything. In `buy`, the `commodityType` parameter goes straight into `objpay` as "productName", so the name describes something the code doesn't use. These are naming problems only. I'll rename them to `singleGame` and `productName` so each matches the key it fills. I'm not touching the keys, the "1" value, or the order of the `buy` parameters.

`buy` is private, so callers pass arguments by position and the rename doesn't affect them. Still, I'll check each call site to confirm it really passes a product name in that slot and not an actual commodity type. Related renames in the SDK manager are happening at the same time, so these should stay consistent with them. A test should confirm that the request map still has "single_game" set to "1" and that the pay JSON's "productName" equals the second argument passed to `buy`.